The EMR card click handler, which opens the Flutter medical record detail page, carries small readability problems. It uses the cryptic local name `pap`, a redundant `as Context` cast and an import kept only for that cast. It should read clearly and behave exactly as before. This matches the naming cleanup going on across the inquiry module.

When an EMR card with a record id is tapped, `UIControllerEMR` builds a mutable map named `pap` and puts `medicalServiceRecordId` into it. It wraps that map in a `SerializableMap` and routes to `module_flutter`/`path_flutterappactivity` with the `medicalRecordDetailPage` entrypoint. The name `pap` says nothing about what the map holds. The current activity is cast `as Context` before it goes to `Router.with`, and the `android.content.Context` import exists only for that cast.

I'll rename the map to `paramMap` and drop both the cast and the import. `UIControllerPrescription` already passes `currentActivity()` to `Router.with` uncast, which suggests an overload accepts it directly. Still, I should confirm the call behaves the same if it now resolves to an activity overload instead of the context overload the cast selected before. I'll also check whether `currentActivity()` can return null here. The key, entrypoint and route stay the same. A test or manual check should confirm that tapping the card still opens the detail page with the correct `medicalServiceRecordId`.